The partial refresh of a course row in the course list does not work with what it is given. When a course's selection changes, the row is refreshed with the course's fresh detail (from GetCourseDetail), not with a list item. The row should then show "已选" or "未选" correctly and the updated progress, and should keep that state when it is fully rebound later. Otherwise the list shows stale or broken selection state.

In the payload branch of `onBindViewHolder`, the adapter casts `payloads.get(0)` to `CourseBean`. It reads `getSelectIdentifier()` from that cast to style the "选课" label, then writes the cast object into `mDatas` at that position. The payload that arrives for this refresh is the course's `CourseInfo` from GetCourseDetail. The cast therefore cannot succeed. Even if it did, swapping in a whole new bean would replace every field of the row, when only selection and progress have changed. I still need to check the caller that issues the payload notification and confirm it passes the `CourseInfo`.

My plan is to treat the payload as `CourseInfo` and take the existing `CourseBean` from `mDatas.get(position)`. I only update the two fields the detail carries. `SelectFlag` "1" becomes "已选" and anything else becomes "未选". Using `"1".equals(...)` means a null flag reads as not selected. `BrowseScore`, the progress in percent, goes into `setCurrentProgress`, and I need to confirm the getter and setter types match. I could instead convert the detail into a `CourseBean` at the call site. Doing the mapping here keeps the rest of the row intact and keeps the existing label-styling code as it is.

A test should bind with a `CourseInfo` payload and check three things. A flag of "1" shows "已选" and any other flag shows "未选". The `mDatas` entry gets the new identifier and progress. Its other fields are unchanged.